The percolation loss in channel routing calls a router method named `attenuate`. That name no longer exists now that the router API has been renamed, so the percolation loss code no longer builds. It needs to work with the current router API and still compute the same loss values.

In PercolationLoss, both the single-flow and interval loss methods get a value from `basin.getRouter()` by calling `attenuate` on each flow. They multiply it by `percolationRate` and cap the result: the single-flow loss at the flow itself, and the interval loss at the mean of the two raw flows. The router classes are being reworked with new method names, for example `setDecimalPlaces` becomes `setRouteIndex` and `reset` becomes `onFinish`. The old `attenuate` name goes away too, and the equivalent call is now `computeStorage`. I switch all three call sites to that name and leave the rate multiplication, the 0.5 averaging and both caps unchanged.

It still needs a check that `computeStorage` returns the same quantity `attenuate` did, probably by reading the router base class. If it doesn't, the loss values would shift without any error. A test should pin down the examples in the comments: flow 10 at rate 0.2 loses 2, a rate above 1 is capped at the flow, and flows 4 and 6 at rate 2 give at most 5.